Starting a process instance without posting any business data leaves nothing stored under its business key, so the key points to no record and the form has nothing to load. Such a start should get an empty record instead. Existing records must stay untouched, and starting from a list with ids that have no record must still fail.

Today saveBusinessData in BpmProcInstServiceImpl returns early whenever cmd.getBusData() is blank. So a start without data never creates a record under the business key. Always writing "{}" when data is blank would be wrong. List-driven starts carry no data but point at records that already exist, and creating one there would add a second record or overwrite the first. So when data is blank, I first ask boInstanceService.getDataObject, using the bo's save type, key and version and the command's business key. I return only if that lookup succeeds. Otherwise I create the record with "{}". I'll keep the blank-and-exists check as one && term after the ||s, which leaves the other early returns unchanged. One edge: a lookup that fails for any reason other than "not found" is treated as "no record".

The test should check that start(null) leaves exactly one row in stub_bo_data whose ID_ is the returned bizKey. A second check guards the list path: startFlowFromList with an id that has no record must not return 200 and must start nothing. I still need to confirm that the list path rejects an unknown id before saveBusinessData runs. Otherwise the new empty-record fallback could quietly make a record for it.